In HttpHelper, if a server response can't be parsed as JSON while checking its error code, the exception is only printed. The caller's callback never hears about it, so the request silently hangs. Every request path should report this failure to the caller's error handler.

Each request method in HttpHelper has a response listener that parses the body, reads an error code and hands off to handleErrorCode. That work sits inside a try block. When a JSONException is thrown, the catch only calls printStackTrace. No success or error callback ever fires, so a loading indicator or retry logic that waits on the callback is left hanging. The same pattern shows up in five places: the listeners around lines 48, 86, 138, 202 and 276.

The smallest consistent fix is to call callback.onErrorResponse with a VolleyError that wraps the JSONException in each of those catch blocks. Callers then get parse failures through the same channel as network errors. I keep the stack trace print for logging. I'm not factoring out a shared listener, because the five blocks differ in context. One thing still needs checking: whether handleErrorCode may already have invoked the callback before an exception is raised, which would risk a double call. A test should feed malformed JSON through each request method and assert that onErrorResponse is called exactly once.